The falling-crate sprite class is called Missile, the crane class is called Obstacle, and the crane fields are named after stars. None of these match what the objects are in the game, so the code is hard to read. The classes should be named for the crates and cranes they model, and the board tests should use the new names.

The board keeps a two-dimensional tiles array of Missile sprites, indexed [column][row]. The Missile class itself already documents itself as the crate sprite, and the tests already speak of crates. Meanwhile GameScreen tracks cranes through star_col and star_count. I want a plain rename: Missile becomes Crate and Obstacle becomes Crane, with GameScreen's fields and helpers renamed to match. I am not using a type alias or a thin subclass, because keeping two names alive for one thing is exactly the confusion I am trying to remove. Behaviour stays identical. The constants, init, the collision shape for TYPE_BONUS and the swap logic in shiftLeft and shiftRight do not change.

In this test file, only the declared types of the captured tiles change, from Missile to Crate. The assertions keep pinning down the same things. A shift must return true. It must move the same object instance into the neighbouring column, checked with assertSame, and swap the neighbour back. The moved tile keeps its state of 2. Any remaining references to Missile or Obstacle elsewhere in the project probably still need a look, so that everything compiles.